TinaSingleCallBack is becoming an interface rather than a class meant to be subclassed, so the screen for editing a contact's remark no longer compiles. Its two request callbacks, for saving a remark and loading one, need to build against the new type without any change in behaviour.

Today this activity passes two anonymous objects to `.callBack`. One is for the save request, using IMBooleanResponse. The other is for the mark lookup, using IMGetMarkResponse. Both are declared as subclasses of TinaSingleCallBack by calling its constructor. Once TinaSingleCallBack is an interface, that constructor call is invalid. The fix is to implement it as a supertype without the parentheses. I keep the override bodies as they are. The save callback still treats any success as saved without checking response.data. The lookup still reads only the first entry and falls back from remark to shopName to nick and then to an empty string.

The same change is needed at every other call site in the project, including the transfer, change-customer, edit-info and word-edit screens, VideoStatsFloatView and ServiceListAdapter. I still need to check whether the interface declares any member without a default body, such as a failure callback. If it does, these objects must now override it. The compiler is the main check. A behavioural test should confirm that a successful save still closes the screen and that the remark box fallback order is unchanged.